The mini swiper view gives every page its own RecyclerView view type, and each holder wraps the child view itself. Pages never share or reuse holders, and a child view stays tied to the holder first built for it. The swiper should handle its pages through ordinary holder recycling, so that whichever page ends up at a position still shows the correct child, filling the swiper.

Right now getItemViewType returns the position, and onCreateViewHolder treats that view type as an index, wrapping viewList[viewType] directly as the holder's itemView after forcing MATCH_PARENT params on it, because ViewPager2 requires pages that fill it. onBindViewHolder is empty. So the adapter relies on a one-to-one link between view type, position and child. Any holder recycling gets no benefit, and the child view is permanently the itemView of whichever holder was created first. That is probably fragile whenever the adapter rebinds or the child is reattached elsewhere. I can't keep a per-position view type while also making holders interchangeable.

I'll use a single view type and have onCreateViewHolder build an empty FrameLayout container with MATCH_PARENT params. onBindViewHolder then places viewList[position] into that container. Since a child can have only one parent, binding has to clear the container and detach the child from whatever parent it currently has before adding it with MATCH_PARENT params, which also overrides anything React set. If the child is already the container's only child, binding returns early to avoid pointless detach/attach churn. One edge case is a child still parented by another live holder: it is moved, and the other holder's container is left empty until it is rebound. getViewAt still reads from viewList, so it should be unaffected. A test should swipe across several pages and back, including rebinding after updates, and check that each position shows its own child at full size.